When a new event starts during the 11 PM hour, the default end time is one hour after the start, but it should be shown as 0 and fall on the next day. Today it can come out as hour 24 with the end date left on the start day. Separately, when something fails in the callback that handles the result, the user gets no feedback. They should see a short failure message asking them to try again.

When the start time is set, the default end becomes startHour + 1 with the same minutes, and displayEndingTime shows it. If the start hour is 23, endHour becomes 24, which is not a valid hour. The end date also stays on the start date, so the event looks like it ends before it begins. My fix is to check for endHour == 24 and, in that case, set the hour to 0 and move the Calendar c forward one day with add(DAY_OF_MONTH, 1). Letting Calendar do the rollover also handles the end of a month and the end of a year. I then read endYear, endMonth and endDate back from c and call displayEndDate so the date field updates too. I still need to check that c holds the start date at this point, since I'm changing it in place.

In the catch block further down, the exception is swallowed silently. I'll show a Toast there ("Failure : Try Again") so the user at least knows the action didn't work. Tests should cover a start of 23:xx becoming 00:xx on the next day, including Dec 31 rolling into the new year, and a start at 22:xx keeping the same date.